The in-app material loader does not build against the reactive library the project now uses. Its observable loading path refers to short, unclear type and method names instead of the library's normal Observable, emitter and subscribe API. The store URL is also built with country and locale helper calls that need to match the current helper class. The loader should compile and use the standard RxJava 2 API, while keeping its behaviour: emit the combined resource list once and complete, or end with an error when the result is empty, fails, or is finished early.

Right now `loadInfoList` returns an `o` built through `o.a` with a `q` callback whose single method is `a(p)`. `emitInfoList` takes a `p` and calls `a(list)`, `a()` and `a(exception)` on it. From the way they are used, the names map to value, completion and error, but they are unclear and do not line up with the RxJava 2 types that other code in this project is moving to: `Observable`, `ObservableEmitter` and `ObservableOnSubscribe`. The store-info URL is also formatted with `DialogUtils.getCountryCode()` and `DialogUtils.getLocale()`. Those probably need to become `getCountry()` and `getLocaleString()` to match the helper as it stands, and I still need to check that those methods exist and return the same values.

The fix is to switch to the real API rather than add a local adapter. The loader's return type becomes `Observable<List<BaseResourcesInfo>>`, built with `Observable.create` and an `ObservableOnSubscribe` whose `subscribe` method hands the emitter to `emitInfoList`. Inside the callback, each overloaded `a` call has to map to the right emitter method: the one that takes the list becomes `onNext`, the one with no arguments becomes `onComplete`, and every call that takes an `Exception` becomes `onError`. Emitting the list and then completing must stay in that order. The three error messages, "no info...", "no info...getFailed" and "no info...getCancel", stay exactly as they are. The call `fetchInfoList(3, true, ...)` is not touched.

The edge cases sit in the callback rather than in the renaming. The early returns before emitting, which the doc comment ties to disposed emitters, have to remain in place. A null or empty `getAllResources()` must still give an error and not an empty list. `onFinish` is documented as possibly arriving after success, when the stream has already terminated. I am not changing that flow here, but it deserves a separate look at how a late `onError` on an already terminated emitter is handled.

Callers of `loadInfoList` that subscribed with the old operator names will need the same renaming to `subscribeOn`, `observeOn` and `subscribe`. The sticker and banner code is getting the same migration. Tests should pin down three behaviours. A non-empty result produces exactly one `onNext` followed by `onComplete`. An empty result, or a failure, produces `onError` with the matching message. A subscriber that disposes early receives nothing. The URL should also be checked to fill its four placeholders in order: country, locale, version name, and Android release.